The activities parse every server response with a separately bundled JSON library (lib.json) even though Android already ships the org.json parser. Keeping a second JSON library means an extra dependency to carry and two parsing APIs in one codebase. The album list, refresh, search, version-info and assigned-app screens, plus the singer and song lists, should parse with the platform JSON classes instead. Behaviour must not change: malformed responses still leave cached albums in place, and the "[]" and "no record found" special cases still work.

Right now the navigation drawer activity keeps a JsonArray and a JsonObject field from lib.json. Every response handler builds a JsonArray from the result string and loops over it with getObject(i); all but the version-info handler skip null entries, and each passes the object to parseAlbum or reads fields inline for VersionInfo and AssignedApp. The first album load relies on the constructor throwing on bad input before database.clearAlbums() runs, so a broken response leaves the cache for loadFromDatabase. That ordering has to survive the move.

The platform classes map almost one-to-one. JsonArray becomes JSONArray, the constructor from a string works the same, getObject(i) becomes getJSONObject(i), and getInt and getString keep their names. I'll switch the field types and imports here, and make the same swap in AlbumBySingerTwoActivity, SongListActivity and the other activities that import lib.json. Where SongListActivity uses optObject to skip non-object entries, it maps to optJSONObject so that skip keeps working. I could wrap org.json in a small adapter that mimics the old method names, but that just keeps a second API alive under a new name. A direct rename is easier to read and lets the build drop lib.json, which probably means removing it from the build setup once no imports remain.

The real difference is that org.json throws the checked JSONException from the constructor, getJSONObject, getInt and getString. parseAlbum reads fields with getInt and getString, so it has to declare throws JSONException. Each caller then has to catch it. Cases 3 and 4 and the first-load path sit inside try blocks, which probably catch Exception, but I still need to check the version-info and assigned-app handlers and the search handler. The compiler will flag any gap, so the build itself is the check that every parse site is covered.

Then there are the edge cases. getJSONObject never returns null: a non-object entry throws instead. So the null checks in these loops no longer do anything, and a bad entry ends the loop through the catch. In the first-load path that happens after clearAlbums, so it needs a look. It is unclear whether the old getObject returned null or threw there. If skipping is what's wanted, optJSONObject is the call, as in SongListActivity. org.json also converts numeric strings in getInt and stringifies numbers in getString. That may make it a little more lenient than before on fields like Album_ID or Assignapp_ID. The "[]" and quoted "no record found" string checks run before any parsing and stay as they are. Html.fromHtml on text fields is untouched.

Beyond this file, any adapter, helper or model that accepts a lib.json type needs the same change, and the remaining lib.json references have to be found across the project before the library is removed. Other parsing entry points, such as toSingerItem and toAlbumItem in AlbumBySingerTwoActivity, will probably also need throws JSONException.

A test should feed parseAlbum a representative album object and check the id, the name after HTML decoding, and the raw date and rating strings. It should confirm that a malformed first-load response leaves existing albums in the database and the update date unchanged. It should confirm that "[]" leaves version preferences alone and that the no-record string skips the assigned-app insert. Finally, it should pin down what happens when an array holds a non-object entry, both here and in the song list, where that entry should be skipped.